The transaction-complete header loads its icons through an unclear helper, `b.h.e.a_2.c(context, …)`, in each of the TOTAL, EARN, BURN and AIRLINE states. Nobody can tell from the call what it does or which library it belongs to, so the view is hard to read and risky to maintain. Other pay-for-fuel screens are moving to the standard AndroidX names for the same jobs. The header should load its drawables through the standard, recognisable AndroidX API. The icons shown in each state and the visibility handling should stay exactly as they are.

In every branch of the state switch, `TransactionCompleteHeader` sets the `header_icon` image with `b.h.e.a_2.c(context, DrawableRes.…)`. TOTAL uses `ic_fuel_indicator`, EARN and BURN use `ic_tick_sparkle`, and AIRLINE uses `ic_tick_payment_summary`. The helper takes a context and a drawable id and hands back something `setImageDrawable` accepts, so it is probably a plain drawable lookup. The name tells a reader none of that. The same pattern turns up elsewhere: the rating bar's border colour in `BaseTransactionCompleteFragment` comes from `b.h.e.a_2.a(...)`, and that call is being replaced with `ContextCompat.getColor`.

I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` in the four places. That matches what `PartnerOfferRowItem` now does, where `ResourceDrawables.getDrawable` is being replaced the same way. Nothing else in the header changes. The `header_icon_total` view stays GONE, `header_icon` stays VISIBLE, and the message layouts keep their INVISIBLE handling, so the comment about INVISIBLE keeping its space still holds. One alternative is `AppCompatResources.getDrawable`, which is better at vector and tinted drawables on old platform versions. The code around this already uses `ContextCompat`, though, and I want one consistent API. If any of these icons turn out to be vectors that fail on the lowest supported API level, that choice needs a second look.

The drawable ids still come from the `DrawableRes` class, which maps names to `R.drawable` values. `ic_fuel_indicator`, `ic_tick_sparkle` and `ic_tick_payment_summary` all exist there. I should check that `getDrawable`'s nullable return type fits where the result goes: it is passed straight to `ImageView.setImageDrawable`, which accepts null, so Kotlin compiles it without an assertion. If other uses of the old helper remain in the project, they probably need the same treatment, so I should search for them.

A test would inflate the header, set each state, and check that `header_icon` is visible with a drawable that is not null. Where it can, it should also check that the drawable matches the expected resource: fuel indicator for TOTAL, sparkle tick for EARN and BURN, payment-summary tick for AIRLINE. It should also confirm that `header_icon_total` is GONE in all four states.